When a paused download resumes and the server ignores the range request and answers 200 with the whole file, the downloader appends that full body to the bytes already on disk. The result is a corrupted file that is still reported as completed. Separately, a response code outside 400–599, such as a 3xx that isn't followed, carries no data, yet the block is marked COMPLETED. A 200 should replace the partial file. A no-data response should fail and be retried rather than count as done.

In the 200 branch, the thread opens a FileOutputStream on info.filePath plus the file name. It opens it in append mode whenever blockFile.length() is greater than zero, and blockFile points to that same path. On a resume, the part file already holds bytes. If the server answers 200 instead of 206, the full body lands after them. A 200 always carries the whole resource, so the earlier bytes are stale either way. I'll open the stream with append set to false so the target is truncated. Making the decision depend on whether the range request was actually sent would be more complicated, and it is never correct to append under a 200.

In the default branch, a code between 400 and 599 inclusive sets paused and reports error 11. Anything outside that range leaves both hasError and paused unset, so the finally block reports COMPLETED even though nothing was written. I'll add an else that sets hasError and records a ResponseCodeException in lastException, the way a thrown exception would. The finally block then marks the block AUTOPAUSED and dispatches the error asynchronously, so the block is retried. I won't call listener.onError directly in this else, because that path handles reporting. The comment in finally that lists what sets hasError needs updating too.

A test should pause a download partway so the part file is non-empty. It should then resume against a server that always answers 200 with the full pack, wait for COMPLETED, and assert that the file's bytes equal the pack exactly, with no leftover prefix. The existing HTTP-error test covers 404, 403 and 503, and it should keep passing.